The periodic user info refresh, which runs while the app is in the foreground with a signed-in user, takes its interval from the account settings. It should follow the refresh interval set in the client config, so one setting controls how often user info is fetched.

Today `SessionFunction` reads `accountSettings().userInfoRefreshMillis()` from `config` (cast to `ClientConfigSource`) in two places. The first read builds the initial delay from the cached user info's fetch time, using the clock in `ClockAndCurveUtils.zonedDateTimeNow(client.clock)`. The second read is the period passed to `Observable.interval`. The account client is now being wired to run this function from the foreground state and the token stream, and its refresh interval is meant to come from the client config, the `AppSettingsProvider` handed in as `accountApi`. So both reads must switch to `client.userInfoRefreshIntervalMillis()`. If only one of them switches, the first tick is timed against one interval and later ticks against another.

I keep the cast and the rest of the delay calculation unchanged. The existing comment still holds: when the stored info is already past due, the delay clamps to 0. A test should set the client config interval and check two things. First, info fetched at 10:00 with a 15-minute interval and "now" at 10:05 gives an initial delay of 600000 ms. Second, the emission period equals that same configured value. I still need to check whether anything else reads the old account-settings value.